The onboarding fragment keeps its per-id view cache in a field named `_$_findViewCache`. The name is awkward and unclear, and it differs from the plain naming used elsewhere. The field should get a readable name, and caching and clearing behaviour must stay exactly as it is.

SecondOnboardingFragment holds a HashMap that maps view ids to views. findCachedView creates the map lazily. It then looks up the id, and on a miss it calls findViewById on getView() and stores the result, even a null one. clearViewCache empties the map if the map exists. The only problem is the field name `_$_findViewCache`, which reads as noise. The sibling fragments FashionTrendsFragment and CategoryNotFoundFragment use the same pattern, and FirstOnboardingFragment has the same field and clearViewCache. They get the same rename to `viewCache` so the four stay consistent.

A pure rename is the right scope. The field is private, so every reference is inside this class: the declaration, the null check and allocation, the get, the put, and the two uses in clearViewCache. I won't change anything else. That means no generic Map type, no fix for null caching, and no changes to onDestroyView. Behaviour should be identical, so compiling is the main check. A simple test could still pin that a repeat lookup returns the same view and that clearViewCache forces a fresh lookup.